When the server shuts down, the boss-respawn scheduler keeps the JVM alive. A pending or idle respawn timer can hold the process open, so shutdown hangs. The scheduler's thread should not block exit, and it should carry a recognizable name so it is easy to spot in thread dumps.

Right now SedimentBossRespawnHandler builds SCHEDULER with Executors.newSingleThreadScheduledExecutor() and the default thread factory. That factory makes non-daemon threads with generic names. Once the first respawn task is scheduled, that worker thread lives for the rest of the process. Nothing in this file shuts the executor down, so on server stop the JVM probably waits on it and never exits cleanly.

I could hook into a server-stopping event and call shutdown, and that may still be worth doing in another file. The smallest fix that always works is a custom ThreadFactory that marks the thread as a daemon and names it "spireofechoes-boss-respawn". The trade-off is that any respawn still pending at exit is dropped. That is fine, since world state is going away anyway. A test should check that the scheduler thread is a daemon with the expected name, and that the process exits while a task is still pending.